Every caller of `ImageLoaderProvider.getImageLoader` has to cast the result to Coil's `ImageLoader` before it can enqueue a request. These casts and the extra imports add noise, and a wrong type would only show up at runtime. Callers should get a correctly typed loader they can use directly.

In `GameImaAdFragment`, the game icon request and the background request both wrap `ImageLoaderProvider.getImageLoader(getContext())` in an explicit `(ImageLoader)` cast before calling `enqueue`. `coil.ImageLoader` is imported only for that cast. `NativeGameCardAdapter` does the same for its banner request. The casts exist because the provider probably declares a looser return type than Coil's `ImageLoader`. So each call site repeats the cast, and a mismatch would surface as a `ClassCastException` at runtime rather than at compile time.

I could keep the casts and tidy them into a helper. But the cleaner fix is to have the provider itself declare `ImageLoader` as its return type. Then I drop the casts and the unused `coil.ImageLoader` imports in both files. Any other callers still need a look so they compile against the new signature. Argument handling stays the same, including the `getContext()` passed from the fragment, and so do the built requests. A test should confirm the icon, the background and the banner still load through the enqueued requests.